On the app rubbish detail screen, leaving the fragment and returning, or recreating its view, can leave the list empty or broken. Observers also keep piling up on the activity. The list should appear correctly every time the fragment's view is created.

Right now the fragment observes viewModel.cleanGroups with getActivity() as the lifecycle owner. The observer outlives the fragment's view and can fire while mRecyclerView is null, which is why the null check is there. Each time the view is recreated, another observer is registered on the activity, so they accumulate. rubbishAdapter is a field that survives view destruction. When the view comes back it is already non-null, so the first-emission branch is skipped. The new RecyclerView never gets an adapter or a RubbishItemDecoration.

I'll observe with getViewLifecycleOwner() so the observer is removed when the view is destroyed and is added once per view. I'll also set rubbishAdapter back to null right after setting up the RecyclerView, so the first emission for the new view builds the adapter and decoration again. Because LiveData redelivers its current value to a new observer, that rebuild should happen without waiting for a new scan. I'll keep the mRecyclerView null guard and reword its comment. A test should pin down that the list is populated and carries one decoration after returning from the back stack.